Many integration tests each spin up a local web app the same way. Each one grabs a free port with a throwaway ServerSocket and hand-writes a resolved.properties file, with the kernel and core module paths built from the working directory. The copies have started to drift. I want one shared way to get a port and produce the resolved dependencies, so that adding or moving a module means one edit instead of many.

Right now the webtools test's setup opens a ServerSocket on port 0 and keeps the local port. It takes `new File("").getAbsolutePath()` as home and then writes a resolved.properties by string concatenation. That file lists `dependencies=web,zero.core.webtools,zero.core,zero.kernel` along with absolute paths for 015_webtools, 005_zero and 004_zero. The LTPA, LDAP, security, atom, SOAP and application-rules tests each carry their own copy of this with small variations. I'd like a helper in a shared TestApps class. `freePort()` replaces the socket dance. `resolved(appName, extra...)` emits the dependency line and the core/kernel paths, and takes extras like "zero.core.webtools=015_webtools" that it probably resolves against home itself.

The order matters. The extra module has to land between the app name and zero.core in the dependencies list, and every path has to stay absolute. The helper output should also end with a newline so ApplicationRulesTest can append "natives=\nclasspath=\n". A test should confirm that the webtools app still starts on the chosen port and keeps its admin-role behavior, since any misordered dependency would break handler loading.